On the unpaid invoices screen, the time and date shown at the top are filled in once when the screen opens and then never change. The clock should keep ticking every second while the screen is open and stop when the activity is destroyed. The paid and cancelled invoice screens have the same problem and need the same fix.

Right now onCreate starts a fresh thread running countDown and keeps no reference to it. Its run method checks isInterrupted with an if rather than a loop, so it calls updateClock once, sleeps, and the thread ends. That one pass is why the clock freezes. The fix is to make that check a while loop, so the runnable keeps calling updateClock and sleeping until it is interrupted.

A looping thread that nobody can reach would outlive the activity and keep posting updates to a dead screen, so I also need to hold it. I'll store it in a clockThread field and override onDestroy to interrupt it before calling super, guarding against null. I'm stopping it only in onDestroy and leaving onPause and onResume alone. The existing comment says those methods neither stop nor restart the thread, and that still holds. I still need to check the catch block in run: if it swallows InterruptedException without re-setting the flag or breaking, the loop won't exit. PaidInvoiceActivity and CancelInvoiceActivity get the same treatment. A test should check that the time view changes across a few seconds and that the thread is no longer alive after the activity is destroyed.